When a photo sticker on the music paging page is tapped, its edit menu does not clearly name the row that opens the mask shapes (遮罩). That row should read "Mask", alongside Replace, Adjust, Delete and Close, so users can tell what it does.

In MusicPagingTest, the flow adds a text controller to the TextStickerView, checks there is one, and then moves straight to preview. Nothing covers what appears when the sticker on the page is tapped. The menu is the "editStickerViewDlg" fragment, and its row for mask shapes needs to be labelled plainly as "Mask". The label itself probably lives in a layout or string resource that needs a look, so I extend the test to pin the user-visible outcome, whatever file produces it.

After the sticker assertion, I frame the decor view, tap text_sticker_music_paging_, take the dialog's view by its tag, and assert that Screens.words gives exactly "Replace Adjust Mask Delete Close". Matching the full string also fixes the order of the rows and catches stray text. I then close the dialog through R.id.close, so the later preview tap still reaches the page and the rest of the test runs as before.